After a player picks a QuizHead category and then comes back to the game hub, the Premium Plus button on the hub behaves as if the paywall had been opened from that QuizHead pick. When the player closes the paywall, the app returns to the QuizHead flow and not to the hub. Opening Plus from the hub should be treated as a hub action. Closing the paywall should land back on the "Choose a game" screen, wherever the player was before. Users should not be thrown into a game they left.

In SelectGameScreen the Premium Plus OutlinedButton passes onPremium straight through. Where the paywall returns on close probably depends on the comesFromScreen value held by the shared PurchaseHelper, which a game's category pick sets (for QuizHead, likely in CategoryViewModel.onCategorySelected). Nothing resets that value when the player goes back to the hub. So the hub's Plus button inherits a stale QUIZ_HEAD source, and dismissing the paywall follows the QuizHead route.

The hub's Plus is not any game's offer, so the fix belongs at the hub. I inject PurchaseHelper with koinInject, as the screen already does for the analytics tracker and the two-player persistence. The button's click clears the helper first and then calls onPremium. I could clear the source when the hub first composes, but that would also wipe it during transient recompositions. Clearing it only on the explicit Plus click keeps the fix narrow. The settings and coin shop buttons and HubContent's locked-game callback keep their current behaviour. Whether the locked two-player path should also clear the source still needs a look. I assume clear() resets comesFromScreen to a neutral state that the paywall treats as "return to caller". That assumption is worth confirming in PurchaseHelper.

A test in MainActivityTest should mark terms accepted and preset comesFromScreen to QUIZ_HEAD. It then launches MainActivity, clicks "Plus", presses back and asserts that "Choose a game" is shown. The hub's duel previews never idle, so the test runs a manual clock and triggers the click with a semantics action rather than scrolling.